The code that builds shade image rows goes through a stream helper whose type and method names give no clue what they do. Calls like j, f, i and n have to be decoded before anyone can check the filters-then-images logic. The same helper is used for videos, the color-response filtering and the conversion guide presenter. The codebase should use the readable, standard lightweight stream and optional library instead. The behaviour must stay the same. The goal is code that others can review and maintain without guessing.

Today ShadeImage turns each ShadeMediaData into rows through e_2. For filters it calls e_2.j on the outer collection, then .f(e_2::j) to flatten each inner group, then .i to map every DTO through createFilteredFromMedia, then .n to collect. For plain images it drops the flattening step and maps through createImageFromMedia. Going by the shape of the calls, j looks like "of", f like flatMap, i like map and n like toList. That is only an inference from usage, so each mapping needs a check before I rely on it. The two builder methods branch differently. The media path uses if/else, so filters win over images. The colors path runs both checks on their own, so an entry with both contributes rows from both. I keep both of these exactly as they are.

I'm replacing e_2 with com.annimon.stream.Stream and its named operations: Stream.of, flatMap(Stream::of), map and toList. I'm not writing plain loops. The sibling files (ShadeVideo, CountryColorsResponse, ConversionGuidePresenter, KolestonRepository) use the same helper, and swapping to one known API in all of them keeps the chains short and alike. In those files d_2 becomes Optional, and the calls change to map, orElse, ofNullable and findFirst in the same pass. I need to confirm the library dependency is present in the build. I also need to check that Stream.of accepts the inner element type of filters, since flatMap(Stream::of) must resolve to the Iterable overload.

Tests should pin down the behaviour. Filters are flattened in order. An entry with filters skips its images in the media path but not in the colors path. Null lists contribute nothing. An empty filters group produces no rows.